The day-of-month onboarding screen no longer builds against the reworked shared onboarding code. The repository, the base view model, the option cell type and the tracking helper have all changed how they are called. This screen needs to be brought in line with them so the app compiles again. What users see must not change: the single date cell stays marked as selected, and the chosen-date event is tracked exactly as before.

Right now DayOfMonthViewModel reads the ring through a `ring` property on the repository and reaches strings through `getStringUtils()`. It builds its only cell with `selected = true` and calls `trackAction` with a named `property` argument. The shared types have moved on. The repository now exposes the ring through `getRing()`, and the base view model offers `stringUtils` directly. CellOptionView expresses selection as `CellOptionView.State.SELECT` rather than a boolean, and `trackAction` names its middle parameter `key`. Other onboarding screens such as RingPlacedDateViewModel, ShotDateViewModel and ImplantDateViewModel hit the same breakage and get the same kind of update. It is worth a look at the remaining users of these APIs.

I keep the named `key =` argument rather than switching to positional arguments, because the call stays readable next to `event` and `value`. Behaviour must stay as it is. The ring is still captured once when the view model is built. When `lastDayOfMonth` is null the prompt uses `R.string.select_date`. Otherwise the day goes through `DateFormats.getOrdinalSuffixRes`, so 2 becomes something like "2nd". The cell must still be selected, so I map the old `true` to `State.SELECT` and not to some other state. A test should pin down four things: the prompt when no day is stored, the ordinal text when one is, exactly one cell in the SELECT state, and that RING_DATE_VIEWED is tracked with RING_DATE_CHANGED and the day as its value.